The book browser view model no longer builds against the reader and app modules it depends on. Brightness settings, the chapter-asset model, chapter UI items, config and review accessors, HTTP request parameters and several other collaborators have changed shape. The short reader also needs state this view model doesn't yet provide: the shelf item's auto-subscribe setting mirrored onto the open book, whether the book is on the shelf, a way to re-check unlock status, and tagging the shelf book once chapters are owned. The goal is a view model that compiles again and gives the reader that state.

Right now the view model is written against older APIs. It imports `brightness.BrightnessSettings` and `app.chapter.ChapterAsset`. It reads Kotlin-style properties such as `currentFontSize`, `lineSpace`, `sectpace`, `turnBookEffect`, `currentTheme` and `readTimeLimit`, and goes through `ConfigManager.INSTANCE`. HTTP calls use a `put("bookId", bookId)` builder, the download failure report passes `downNode.detail`, and `ReadCommonConfig.setContinueReadJson` is called as a setter. Chapter UI items carry two flags, `isBought` and `requireBuy`. The collaborators now expose getter functions in some places, properties in others, an object-style `ConfigManager`, a `params` map of strings, `downNode.url`, a `continueReadJson` property and a single `isUnlocked` flag. So most of this work is mechanical: swap each call for its current form without changing behaviour. The brightness import becomes `util.BrightNessSetting` aliased as `BrightnessSettings`, and `ChapterAsset` becomes `ChapAsset`.

The one rename that touches logic is the chapter flag. The `originChapterAsset` observer sets `allChapCanRead` false when any wrapped chapter is not readable. With one flag, that test becomes `!it.isUnlocked`. An empty or absent list still gives true, as the KDoc says. When a chapter finishes downloading, it is now copied with `isUnlocked = true` instead of setting the two old fields. I'm also giving `originChapterAsset` and `chapterWrapperList` explicit types, because their `apply` blocks refer to each other and inference gets fragile once the element type changes. The shelf upsert now writes `chapCount` instead of `chapterCount`.

The new state is for the short reader. `onBookItemChanged` takes the observed `ShelfBookItem` and writes `mAutoOrder` on the browser book item: 1 when `autoOrder` is true, 0 otherwise, including when the item is null. `autoOrderSwitchOpen` and `bookInShelf` are plain vars the reader syncs once its book opens. `requestBookInShelf(refresh)` asks `BookShelfProvider.inShelf` only when a refresh is forced or the cached value is still false, so a positive answer isn't queried again. `syncUnlockStatus` is a thin alias for `loadOriginChapterAssetIfNeed(force = true)`, so the reader doesn't need to know the force flag. `syncUntaggedBill` looks up the shelf book and runs `SetConsumptionRecordsEditor` only when `hasAsset` is set and the book isn't already marked. That keeps it idempotent and avoids an upsert on every call.

`getCore()` becomes public because the reader needs the layout core directly, and that is easier than adding pass-throughs for each use. The book detail request now delegates to `requestBookDetail(bookId, this)` rather than calling `BookDetailModel` and updating `bookDetail` in place. I should confirm that helper still publishes into `bookDetail`. Otherwise `saveContinueReadData`, which reads `bookDetail.value` for the name, cover and `isFreeBook()`/`isVipBook()`, would silently fall back to defaults.

Edge cases: `hasAsset` is written inside the `originChapterAsset` observer. If `syncUntaggedBill` runs before any asset has arrived, it does nothing, which is the right conservative result. Whether `inShelf` is suspending needs checking against the provider, since `requestBookInShelf` is a plain function. The `schemeId` assignments on the detainment beans become property writes. Other files change alongside this: the short reader fragment and the menu view, which now use `getBrowserBook()` and `enableShowMenu`. I should check that every caller of the old property names compiles.

Tests should pin down the `mAutoOrder` mapping for true, false and null. They should check that `allChapCanRead` is false when any item has `isUnlocked` false and true for an empty list, and that a downloaded chapter comes back unlocked. The consumption-records upsert should happen only when `hasAsset` is true and the flag is absent. Finally, `requestBookInShelf(false)` should skip the provider once `bookInShelf` is true.